The SD card settings row calls accessors with single-letter names such as b(), a_(), i() and a(). A reader cannot tell which value drives the status text, the last-format date, the mode switch or the format button's enabled state. These calls should use descriptive accessor names so the row's behaviour can be read and maintained, with the behaviour itself left the same.

Today updateView reads the status text via settingsData.b().a_() and the last-format date via settingsData.b().i(). Either one overwrites its TextView only when it is non-empty. The row switches on sdCard.b(): 0 and 2 hide both controls, 3 shows only the progress bar, and 1 shows only the format button. It enables the format button only if settingsHolder.a() is true, and then only if settingsModel.b() equals 0. None of these names says what it returns, which is the whole problem. The same cryptic accessors appear across the settings fragments and panels, so the renaming probably has to land everywhere at once, or the project will not compile.

I am swapping each call for a name that says what it returns: getAlertSettings, getStatusText, getLastFormatTime, getMode and isOnline. I am not adding wrapper methods around the old ones, because that would leave two names for each value. The logic stays exactly the same. The empty-string checks, the case values and the short-circuit order of the two enabling checks are all unchanged. A test should pin that the button is enabled only when the holder is online and the mode is 0, and that empty status or date text leaves the previous text in place.